The two tests for a member's bracelet sport and sleep page each repeat the same five-line setup. Each one signs in, turns on the Bluetooth LE feature, builds the intent for the member 爸爸 (fm1, forUserId 13800000001), starts the activity and settles. If the page's launch extras or the device setup change, both copies have to be edited in step. Any new test for this page would copy the block again. I want the setup written once and each test to state only what it checks, with every assertion unchanged.

Both `sportShowsTheLatestDayAndTheDaysChartThenSleepShowsTheNight` and `theSleepPageShowsTheDaySyncedFromTheBand` start the same way. They call `signIn()` and mark `PackageManager.FEATURE_BLUETOOTH_LE` as present on the Robolectric shadow package manager. They build an `Intent` with the extras bpUserID "fm1", username "爸爸" and forUserId "13800000001", then set up `HealthSportsActivity` and call `settle()`. Only after that do they differ. One checks the title "爸爸的运动与睡眠" and the step and mileage numbers. The other broadcasts a band data packet.

I'll move that block into a private static helper that returns the settled activity, with a one-line Javadoc saying whose page it opens and under what device condition. Each test then gets its activity from one call. I'm not using a JUnit `@Before` with an activity field. The helper's order (sign in, then the feature flag, then launch, then settle) is easy to read from the call site, and it leaves room for a later test that needs different extras or no Bluetooth LE. It can also be static, because `signIn()` and `settle()` appear to be static helpers on `JobTest`, or are probably reached through static imports; I should confirm which before compiling.

Nothing else in the project needs to change. The tests keep their names and assertions, and the steps run in the same order. So the check is simply that both tests still pass as they did before: the sport values on the opened page, and the sleep page after the `ACTION_DATA_AVAILABLE` broadcast.